The bill screen (this-month bill list) is out of step with the shared resource and networking helpers that the rest of the app is moving to. It still calls the old drawable lookup and the old request send/cancel entry points, so it no longer lines up with those helpers. It should use the current helper API, with the same divider, paging requests and cancellation on teardown as now.

The fragment touches the shared helpers in three places. The list setup builds a `SpacingItemDecoration` from the `R.drawable.line` drawable through `ResourceCompat.getDrawable`. The page loader sends request code 28 with a body from `RequestBuilder.toBillJson`, asking for 15 rows at the given offset, through `RequestManager.sendRequest`. Teardown removes the two pending page messages and then calls `RequestManager.cancelRequests(this)` before `unbinder.unbind()`. Sibling screens are moving to the current helper names, such as `getColor2` on `ResourceCompat` and `SpacingItemDecoration` instead of `LineItemDecoration`. So this screen should probably follow: `getDrawable2`, `request` and `cancel`.

I only want call-site renames here, not behaviour changes. The tag, request code, page size, offset meaning and callback target stay as they are. The order in teardown matters too: handler messages go first, then the request cancel, then unbind. That way no late response or queued message reaches the views after they are nulled. I still need to check that `getDrawable2` resolves the same drawable as before, and that `cancel(this)` cancels by the same owner key that `request(this, ...)` registers under. A quick check should confirm three things: the divider still draws, paging still asks for offsets 15 and 30, and leaving the screen mid-load does not crash.